When a doctor opens a diagnosis chat, the round tip at the end of the message list ("第1次对话") should appear alongside the patient's live messages. Today the locally built tip message is left without content, which probably keeps that row from displaying reliably. The tip should show consistently.

In DiagnoseRoundHandler, the round tip is a local message with msgType 26, mid set to Long.MAX_VALUE as the marker the contains and remove loops search for, and a datetime of 2099 so it likely sorts last. setRoundMsgStateTip then fills in the tip itself. Nothing assigns content, so it stays null. Code that handles chat messages probably reads content while binding or processing rows, and that still needs a look. A null there is a plausible reason the tip row goes missing. I would rather give the tip an empty string than add null guards to every reader, because other messages presumably always carry some content. The visible text should still come from setRoundMsgStateTip.

The test should pin down that the tip actually renders. In patientMessageShows, once the patient's message shows, I assert that "第1次对话" is also in the decor view. The tip is the list's last row, and the default Robolectric screen may be too short to lay it out. So I give only this test a taller w400dp-h800dp configuration rather than changing the screen size for the whole class. The existing check for no failure toast stays as it is.